The activity dialog in the book comment fragment is built with one-letter MaterialDialog builder calls such as b, f, Q, i and n. They don't say what they do and are hard to maintain. Write the dialog with the library's readable builder methods instead, the same way the other dialogs are being written, and keep its behaviour unchanged.

Right now showActivityDialog builds a MaterialDialog with calls named b(R.layout.isactivity_dialog, false), f(false), Q(white), i(), and then reads the custom view with n(). Going by what the same calls turn into in the other screens, these are customView, canceledOnTouchOutside, backgroundColor, show and getCustomView. So the behaviour is fine. The trouble is that nobody can read it, and it probably depends on method names the library doesn't promise to keep. I'm swapping each call for its named equivalent one for one, with the same arguments, so the dialog still isn't dismissed by an outside touch and still has a white background. An extra helper would be overkill when the other files just use the builder directly.

Other spots also use unclear names, such as o.d(ly_jump) for the click throttling. Those need a separate look and aren't part of this change. A quick check should confirm that the dialog still shows, that touching outside doesn't close it, and that ly_jump is still found in the custom view.